The color dropdown setup in NotesEditor_ViewBinding casts every findViewById result to ImageView, even though the lookup already returns the right type. This clutters a dense array initializer. The swatch array should read cleanly and behave exactly as it does now.

In NotesEditor_ViewBinding, the dropdown binding inflates R.layout.color_dropdown and builds a six-element ImageView array in swatch order: None, Yellow, Red, Green, Blue, Purple. Each element is wrapped in an explicit (ImageView) cast. Since findViewById is generic, probably on the SDK level this project compiles against, the element type of the array initializer lets the compiler infer ImageView directly. The casts are noise left over from the older non-generic API. I'm dropping them and keeping the order and the ids the same, so the loop over indices 0 to 5 and the color-to-index mapping behave as before.

One edge case is a layout where one of these ids is a different view type. Today the cast fails at the assignment. With inference, the generic method's implicit cast should fail at about the same point, so the failure moves very little. I still need to confirm the compile SDK level supports generic findViewById. This sits alongside other tidy-ups in NotesEditor, such as KeyEvent.KEYCODE_ENTER and Color.TRANSPARENT, with no change in behavior. A test should check that all six swatches resolve to non-null ImageViews in the expected order.